The JavaScript dialog button listeners and the popup client use generic parameter names such as paramMultiWebChromeClient, paramJsResult and paramString. These names make the code hard to read and review. Rename them to describe what each value is, with no change in behavior.

JsAlertOkListener takes a MultiWebChromeClient and a JsResult and stores them in its public final fields chromeClient and result. Its onClick receives a DialogInterface and an int. All of these parameters carry the param-prefixed names, which say nothing about their role. The comment in onClick explains that confirming releases the page script waiting on the dialog. The code is easier to follow when the names line up with the fields and with the usual Android names for the click callback.

I am renaming the constructor parameters to chromeClient and result, which shadow the fields. The assignments therefore have to keep the this. qualifier, or the fields would never be set. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

The same cleanup applies to JsConfirmOkListener and JsConfirmCancelListener. It also applies to PopupWebViewClient, where the url parameter feeds Uri.parse and the view parameter is renamed as well. The renames are local, so callers need no changes. Any test would only need to confirm that the fields are still populated from the constructor arguments.